The game controller's state codes and panel fields carry names that don't match what they do. Some are plain numbers such as 8, 311 and 312 in GameScreen's switch. Others are misleading: the training result is called "help", the tour result "options info", and the World Tour screen "optionsPanel". Anyone reading the flow or writing tests ends up guessing. Every state and panel should be named after the screen it really is, with no change in behaviour.

GameScreen's loop switches on the controller state using bare literals. Case 8 stops the thread and exits the midlet, 312 starts play, and 311 starts the training match. When a training match ends it calls controller.showHelp, and when a tour match ends it calls showOptionsInfo. To return to the tour menu it goes through controller.optionsPanel.showMainMenu. None of these names say what actually happens. In GameScene the same confusion shows in the constants. 311 is STATE_PLAY, 312 is STATE_GAME_OVER, and 8 is STATE_CONFIRM, yet the code treats 312 as "start play" and 8 as "exit". I'm fixing the names and keeping every numeric value, so 8, 311, 312, 313, 31, 32 and 321 stay as they are. Only the meaning attached to them becomes correct.

In GameScreen I'll swap the literals for GameScene.STATE_EXIT, STATE_TRAINING_PLAY and STATE_TRAINING_LOADING. I'll also call showTrainingResult, showTourResult and worldTour, and fix the comment that mentions showHelp. GameScene needs the matching renames: the constants, the action slot names, and the panel fields trainingSetup, resultPanel, worldTour, about, settingsPanel and helpPanel. The tests must use these names too. WorldTourTest, TrainingMatchTest, StartTest, OnlineTest and the GameDriver.tour helper all read the old ones. The existing tests should keep passing without any behavioural edits, which shows the rename changed nothing else. Any reflective lookups by field name, like "detailPanel" and "itemList" on the tour panel, still need a check.